The event screen's composable lambda class no longer builds against the rest of the project. It still refers to the JSON object type, the unit value's type, the chevron-right icon accessor and the state-handler constructors in forms that the surrounding code no longer offers. As a result the event screen (circle list, participant rows, expandable cards and their remembered handlers) cannot be compiled. The class should build again against the current types and accessors, and render and behave exactly as it does now, with no change to what users see.

Today the `invoke` body of `EventScreenLambda` switches on `classId` and composes a different piece of the event screen for each case. Several places depend on names that no longer line up with the code around them. The circles and participants cases cast the state value and the array elements to `kotlinx.serialization.json.c_2`, a type name whose meaning is unclear. Other files in this same batch, such as `SettingsActions`, are moving those casts to `kotlinx.serialization.json.JsonObject`, and `JsonFields.array`/`JsonFields.string` are probably expected to take that type. The local `unit` is declared with the bare `Unit` type while its value comes from `Unit.instance`. I will qualify the declared type as `kotlin.Unit`, because the bare name probably resolves to a different class in this file.

The remembered handlers are built with `new InputTextHandler(mutableState, 18)`, `new PreferenceSetter(mutableState, 23)` and `new StateResetter(mutableState, 27/28)`. Here `mutableState` is typed as `MutableState`. Those constructors probably take an `M0.Y`, which is the state type `SettingsActions` already casts to before handing state around. The expand/collapse case calls `WidgetUtils.getChevronRightIcon()`. I will switch it to `WidgetUtils.chevronRightIcon()`, which I expect is the accessor's name now; that still needs a look in `WidgetUtils`. The expand-more branch through `MediaSupport.getExpandMoreIcon()` stays as it is.

I could widen each handler constructor to accept `MutableState`, or add a `getChevronRightIcon` alias. Either would spread edits into classes that other callers share. Casting at the call site matches what the neighbouring code already does with `(M0.Y)`, so I keep the fix local to this class and change only types and one call name. The control flow stays the same: the `nextSlot == composerEmpty` check, the `updateValue` call and the reuse of the slot all remain. The handler ids 18, 23, 27 and 28 also stay, so cases 17 and 18 still get distinct remembered handlers.

The casts carry the edge cases. If the state object handed to this lambda is ever not an `M0.Y`, the new cast fails at runtime and not at compile time. I need to confirm that whoever constructs `EventScreenLambda` passes a state of that kind. On the JSON side, the casts assume the state holds a JSON object and that every element of "circles" and "participants" is one. A non-object element would fail the cast, just as it would have before. The empty-name behaviour is unchanged: a circle without "name" still renders an empty line through the "" default.

Beyond this class, the other files in the batch are moving to the same type names and call forms. The remaining references to `c_2` and to the old icon accessor elsewhere probably need the same treatment, or the build will still break somewhere else. I also need to check that `JsonFields.array` returns something iterable of `JsonObject`, so that the unchecked `List<JsonObject>` cast in the participants loop holds.

A test should first confirm that the class compiles. It should then render the circles case with a state that has one element lacking "name" and expect an empty text line. It should render the participants case and expect one row per entry. For the expandable card, toggling the boolean state should switch between the expand-more and chevron-right icons. Across recompositions, each handler should be created only once and the same instance reused.